Several Robolectric test classes, including Audio598161Test and MetadataAndRingtoneTest, each turn off the fake media provider themselves so that ringtone copies reach MediaStore as on SDK 28. The same setup should hold for the whole test run, without each class managing a system property.

Today each affected class has a static @BeforeClass method that sets "robolectric.installFakeMediaProvider" to "false" and an @AfterClass method that clears it. Their comments point to MetadataAndRingtoneTest. That class explains the reason: from SDK 29 the fake provider refuses _data, while this app targets SDK 28. Copying the setup into every class invites drift, and every new test that touches MediaStore has to remember it. A class-scoped system property is also fragile. Robolectric probably reads it when it builds the environment, so clearing it afterward may leak into later classes or come too late, depending on run order and sandbox reuse.

I plan to drop the per-class methods and their AfterClass/BeforeClass imports. I will then make sure the property is set once for the whole test run, probably in the build's test configuration or Robolectric's properties. That location still needs checking so nothing regresses. The existing MetadataAndRingtoneTest assertions that the resolver records the insert with the copied path should keep passing, in isolation and when run with the Audio tests.